The couple-name preset picker in the screen content lambda, and the code around it, refers to the standard pair type through an opaque alias, g9.h_2, instead of kotlin.Pair. This makes the code hard to read and out of step with other files that use the library types. The preset list, the selected pair and the preset-state comparison should use the standard Kotlin pair type, and the picker should behave exactly as it does now.

In case 6 of ScreenContentLambda2, the first capture is cast to g9.h_2 as the selected pair. The loop over CoupleNames.presets casts the list to List<g9.h_2>. The radio's selected check compares presetState's value, cast to g9.h_2, against each preset using v9.k_2.b. A row shows as selected only while customState is false and that comparison holds. The alias says nothing about what the type is, and other files such as FamilyChartRenderer, LambdaDispatcher and FamilyCalendarDrawer are moving to kotlin.Pair together with this one. This file should agree with them so that pairs pass between them without mismatched casts.

My plan is to change only the type names at these three spots to kotlin.Pair and leave everything else alone. The loop, composer.f(preset), CoupleNames.label(preset) and the selection condition all keep their current form. I will not touch the w0_2 and i2_2 state types, because the other files do not change them here. I still need to check that CoupleNames.presets, defaultPair and label declare kotlin.Pair, since a mismatch would only appear as a ClassCastException at runtime. A test should confirm that every preset row renders with its label. It should also confirm that exactly the matching preset is marked while custom mode is off, and that no preset is marked while custom mode is on.